The order cart's result listener and its sibling listeners, adapters and tasks are hard to read because their parameters and locals carry meaningless names. The callback's arguments are called paramInt1, paramInt2 and paramIntent, and the locals are localReceiverInfo and localObject. Anyone maintaining the address-selection flow has to work out which integer is the request code and which is the result code before they can check the conditions. I want these names to say what they hold, following Android's usual requestCode, resultCode and data, with behaviour left exactly as it is.

In OrderCartResultListener, onActivityResult currently takes paramInt1, paramInt2 and paramIntent. It acts only when the first equals 60234 and the second is 10002 or 10003. It then pulls a ReceiverInfo out of the intent's "ReceiverInfo" extra and, if that is non-null, updates the view. It shows the name and address views and hides the empty view. It builds the name line from a string resource plus the receiver's name and either its mobile number or, failing that, its phone number. It sets the address text and stores the receiver on the cart. If the address id differs from the view's current one, it updates the ids and starts a CartShippingTask thread. None of that is wrong. The only problem is that the names say nothing about what the values are.

The first two arguments are easy to swap when reading. The 60234 check only makes sense once you know it is the request code, which lines up with OrderCartAddressTask calling startActivityForResult with 60234. The 10002 and 10003 checks only make sense once you know they are result codes. So I rename the parameters to requestCode, resultCode and data, following the platform convention. I rename localReceiverInfo to receiverInfo and localObject to object. I considered giving the resource string a more specific type and name, but that would alter a cast and edge toward behaviour changes. I keep the Object declaration and the String cast as they are, so this stays purely a rename. The raw numbers such as 60234, 2131165565 and the visibility ints also stay untouched. Turning them into constants is a separate job.

This is part of a broader naming cleanup, so the same treatment goes to the related classes. OrderDetailResultListener and MyOrderResultListener get the same callback parameter names, and their constructor parameters take the field names. I use resultCode in their 60235 checks, which makes it obvious they ignore the request code. In CartItemAdapter, paramInt becomes position, and the constructor arguments and view/holder locals get readable names. OrderCartAddressTask and CartShippingTask get clearer locals and exception names. Other files probably carry similar names and need a look too.

I have to keep the edge cases intact. A null ReceiverInfo must still leave the display untouched. When both mobileNumber and phoneNumber are empty, the name line keeps its old text. The shipping thread starts only when the address id changes. The renames shadow a field in some constructors. "view" is a field in several of these classes and "page" in another, so in constructors I assign through this.view and this.page.

For tests, I want a check that fires request 60234 with result 10002 and 10003 and confirms the views update and the cart's receiverAddress is set. Another check sends a different request or result code and expects nothing to change. I also want to pin down that a repeated same addressId does not start a shipping task. These would pass identically before and after the renaming.